The collections view model no longer compiles against the shared models and analytics it calls. The collection repository, the rail UI state types, the rail item model and the generated Avo tracking functions now use new parameter and property names, and this view model still passes the old ones. Other view models, such as Articles, Favorites and Home, are being brought in line with the same renamed APIs. The collections screen needs the same update so that it builds and keeps loading editorial and all-collections rails, and keeps logging its screen and collection events, exactly as it does today.

Today this view model reads the instrument family from its UI state. It passes that value to the collection repository's getEditorialCollectionsList and getAllCollectionsList under the name instrumentFamily. It builds a RailUiState with railTitle and railItems for each editorial collection and wraps them in a TopCollectionsUiState through a topCollections argument. The all-collections rail is built the same way with railItems. The toRailItemUiModel mapper fills RailItemUiModel with title, subtitle, thumbnailImage and type. The collectionsList Avo call passes screenName, and the collection event passes userCountryCode. Those names no longer match the APIs this code calls, so the fix is to rename the arguments: instrument, title and items, items for the top collections, heading, subheading, thumbnail and stats, customDestinationPageName_ and countryCode.

I want a pure rename with no change in behaviour. The values stay the same: title feeds the rail title, descriptionLong feeds the subheading, and the built type string feeds stats. The fallback of an empty list when collections is null stays, and so do the offset argument, the RailType values and the "Collections List" page name. I am not adding adapters or keeping the old names alive with wrapper overloads. The sibling view models are moving straight to the new names, including the same customDestinationPageName_ on the Avo calls, so a compatibility layer would only add drift. The trailing underscore in customDestinationPageName_ is odd, but it matches what the other view models now pass.

Anything else that still uses the old field names, such as composables that read railItems or title from these models, probably needs the same update, and I need to check those usages. For tests, I want to pin down three things. The repository should receive the instrument family value, the editorial rails should come out with the right titles and item counts in a SUCCESS state, and the mapped RailItemUiModel should carry heading, subheading, thumbnail and stats from the right source fields.